In HomeListFragment, a couple of local variable names are misleading. The pixel size computed for the SN icon is stored in variables named as if they held the screen's width and height. The layout manager read inside the scroll handling carries a meaningless numeric suffix. Someone reading the code could take the icon size for screen dimensions. The names should describe what the values actually are. Behaviour must not change.

In the icon-setup code, I take the icon's width and height in dp from snInfo.getIcon() and convert each to px with TypedValue.applyDimension and the DisplayMetrics from getResources(). The results are stored as screenWidth and screenHeight and passed to ImageUtil.loadWithSize. The values have nothing to do with the screen; they are the icon's target size. The comment right above already says so, with 40 dp at density 3.0 giving 120 px. I am renaming them iconWidth and iconHeight so the names match the comment and the call. Further down, inside the scroll handling, the RecyclerView's layout manager is cast to LinearLayoutManager and stored as layoutManager1. The "1" suffix is unclear, so I am calling it linearLayoutManager, which states its type and purpose. It is still used only to read firstVisiblePos and lastVisiblePos.

This is a rename and nothing more. The casts, conversions, arguments and call order all stay the same. The only risk is a name clash. Before settling on linearLayoutManager, I need to confirm that no field or outer local in that scope already uses it. The new icon names are local to one method, so they are low risk there. Other files are unaffected because these are locals. No new test is needed beyond making sure the class compiles and existing behaviour holds: icons still load at the converted pixel size, and the visible-position tracking still works on scroll.